Several Robolectric test classes each hand-write the same setup for starting the home screen and for building whichever activity it launched. The copies are spread across the activity and fragment tests and have started to differ. Only RevealFragmentTest checks that the started activity is the expected one. Every test that opens a screen from home should do it one shared way, so a navigation mistake fails the test.

In GameTypeActivityTest, openCasual builds HomeActivity and idles the main looper, then clicks ll1. It takes the next started Intent from the shadow and builds GameTypeActivity from it. It never checks which component the Intent targets, so a click that opened the wrong screen would go unnoticed until some later assertion. GameSortActivityTest, AsSortFragmentTest and HomeActivityTest repeat the same home setup. RevealFragmentTest has private home() and next() helpers, and its next() asserts the class name. Its next() returns a plain Activity, though, so callers would have to cast.

Gestures is already statically imported by these tests as the shared "finger" helper, so I'll move home() and a generic next(from, Class<A>) there. The generic signature returns the right type, so openCasual can return it directly. The class-name assertion comes along for every caller. After that I'll drop the now-unused Intent import here and the Robolectric import where nothing else uses it. The existing tests already pin down the behaviour, and they should pass unchanged.